In the attachment list of a course, pausing or resuming a download only works on whichever attachment was started last. If I start two downloads and tap pause on the first one, the second one pauses instead. Each attachment's pause and resume buttons should control that attachment's own download, so several downloads can run side by side and be managed one at a time.

Right now the fragment keeps a single int field, downloadId. Every time a download starts, the id returned by request.start overwrites it. The click handler then passes that one id to PRDownloader.pause in the Progress state and to PRDownloader.resume in the Pause state. So with more than one download running, pause and resume always reach the most recent one, no matter which row was tapped. The cause is the single shared slot. The smallest fix is to key the ids by something the click handler already has. The attachment's link is that key: the start code uses url, and the handler can call attachment.getLink(). I'll replace the field with a map from link to id and write into it on every start, so a restart of the same attachment replaces its old id.

One edge case: a link with no entry in the map would unbox null to int and throw. That should only happen if the Progress or Pause state can show up without a start, which probably can't happen, but I still need to check that url and getLink() are really the same string. A test should start two attachments, pause the first, and check that only the first one's listener reports the pause.